EventHistoryDetailsView still resolves its child views through the project's own `ViewLookup` helper, while the generated bindings and the other views being updated use the AndroidX view-binding lookup. We want this view to find its children through the same standard library call as everything else, so the in-house helper stops spreading and can eventually go away. The view must behave as before: each required child is looked up after inflation, and a missing one still fails with "Missing required view with ID: " and the resource name.

In its init block, EventHistoryDetailsView inflates view_newsfeed_message_details into itself. It then fetches deviceIcon, deviceText, divider, iconTime and textTime through `ViewLookup.findViewInHierarchy`, casts each except divider to ImageView or TextView, and throws a NullPointerException naming the resource if a lookup returns null. The results feed EventHistoryDetailsBinding. The only thing out of line is the lookup helper. The same layer already imports `androidx.viewbinding.ViewBindings`, and DashboardIndicator and the list items are moving to `ViewBindings.findChildViewById`.

I will swap each call in place and keep the casts, the elvis throws and the messages unchanged. That is the smallest edit, and it matches the style of DashboardIndicator. The code also shows an alternative: rewrite the lookups as the labelled-break chain used in SmartNoteBinding. That would change how the error is raised for no gain here. One thing is Kotlin-specific. `findChildViewById` is generic. The casted calls infer their type from the `as ImageView?` or `as TextView?`, but divider has no cast, so it needs an explicit `<View>` type argument and an `android.view.View` import. With all five call sites gone, the `unnamed.ViewLookup` import goes.

One edge case needs a look. `findViewInHierarchy` may search differently from `findChildViewById`, which probably walks the direct children first and then uses findViewById. The layout should be checked so each ID still resolves to the same view. A test should inflate EventHistoryDetailsView, assert the five views are found with the right types, and check that a layout missing one ID still throws with the expected resource name.